In the insurance card list, each card shows a group of options. Picking an option in one card and then scrolling sometimes makes another card look picked, or makes the picked option in the first card disappear when it scrolls back into view. Each card should keep showing the option the user actually picked in it, however the list is scrolled or rebound.

Each row of the outer InsuranceListAdapter has its own InsuranceCardItemAdapter. That inner adapter keeps the picked option in a private selectedPosition, where -1 (the same as RecyclerView.NO_POSITION) means nothing is picked. Today bind sets the title and description, calls setItems and sets enabled, and never touches selectedPosition. When RecyclerView reuses a view holder for a different InsuranceDetails, the inner adapter keeps the previous card's selectedPosition, so the pick leaks onto whatever card the row now shows. The card that was picked loses its pick once it lands in a different holder. The state belongs to the holder when it should belong to the card.

To fix it I keep a map from InsuranceDetails to the picked position in the outer adapter, next to selectedListItems and selectedGroups. In the child checked listener I store cardItemAdapter.selectedPosition for the item at bindingAdapterPosition. In bind I restore that value, falling back to NO_POSITION, before setItems, so the inner rows draw with the right check. That means selectedPosition has to become public in the inner adapter. I should check whether the inner adapter sets it back to -1 on uncheck; if so the map follows. I should also check what happens when the one-per-group logic unchecks another card. Because the map is keyed by InsuranceDetails, the data class equality matters. A test should scroll a pick off screen and back, and confirm that a reused holder shows no stale check.